EvvoToFlagFetcher does not work against the session repository in the user-session package, and it logs through an outdated helper. The fetcher should load the sessions for the user's unread comparisons from that repository, reusing a cached result when asked to. Logging should keep the same message, tag and level.

Today EvvoToFlagFetcher imports SessionRepository from coroutine.state and logs through Intrinsics.log. In run it unboxes the Boolean argument as flag, logs "Fetching user session comparisons" with LogTagFactory.tagOf(this) and level 2, and then hands flag and the continuation to repository.fetchComparisonFlags. The repository in app.usersession is getting a suspend fetchComparisonFlags(fromCache: Boolean) that returns a List<Session>. When fromCache is true and a list has already been fetched, it returns that cached list. Otherwise it requests the sessions, parses them with SessionMapper.parseSessionPages and caches the result. So I only need to point the import at app.usersession.SessionRepository, and the call shape in run stays as it is.

Intrinsics probably has nothing to do with logging, so I switch the call to app.util.LogKt.log with the same arguments. That name is unclear to me, so it still needs a check against the log helper's real class. The field declaration and the constructor wiring sit outside the hunks and still need a look. A test should show that true returns the cached list without a second request, that false always fetches again, and that the log line is unchanged.